The deprecated `inflate` overloads on our generated binding classes, the ones that take a `Object` component argument, still route through `ViewDataBinding.inflate`. Other call sites use the internal inflation entry point. We want every binding to inflate its layout through the same path, so behaviour stays consistent across bindings and no class depends on a separate route.

Right now the two deprecated `inflate` overloads in `SearchedShopsShopAddRequestItemBinding` cast the result of `ViewDataBinding.inflate(...)`. One overload takes a parent `ViewGroup` and an `attachToParent` flag. The other passes `null` and `false`, so the root comes back detached. I want both to call `ViewDataBinding.inflateInternal` with exactly the same arguments: the inflater, `R.layout.searched_shops_shop_add_request_item`, the parent, the attach flag and the component object. The cast and the argument list stay the same, and so does the comment noting that the caller must attach the root. I am not bypassing the public deprecated methods with a different helper, because the point is one shared route.

The same swap has to happen in the other generated bindings that have these deprecated overloads. That covers the goods filter, quick menu, live calendar, chip menu, bookmark divider, recommend title and rolling banner bindings, and probably more. I still need to check that `inflateInternal` accepts this exact signature. A test should inflate through both overloads and confirm that the null-parent form returns an unattached root, and that attachToParent with a real parent adds the root to that parent.